The office list request listener has no Java bodies for its callbacks. When the paged office-list request finishes, the fragment's list doesn't update. On failure, the user gets no indication. Success should feed the returned page into the list's data model and show the "no offices" empty text. Failure should show a "load failed" empty text, end the loading state and show the error message.

Right now OfficeListRequestListener declares its three callbacks as native: the generic onSuccess(Object, List, String), onFail, and the typed onSuccess(HosOffPagedRes, ...). So nothing in the Java code reacts to the paged response. The sibling listeners in this package are getting real bodies in the same pass. The generic onSuccess casts sender and hands off to the typed overload, and I'll use that same pattern here rather than treating the raw Object in one place. That cast assumes the request always delivers a HosOffPagedRes. That's probably true for this message type, but it's worth a check.

The typed success path sets the empty view of fragment.officeLv to R.string.office_empty. It then calls dataModel.loadSuccess with sender.list, sender.hasMore and the listener's isRefresh flag. The failure path sets R.string.load_fail, calls dataModel.loadFinish so the loading state ends, and toasts errorMsg. This needs imports for Toast and R. It also needs officeLv and dataModel to be reachable from the listener, and getEmptyView() to return something with setText, so that part still needs a look. A test should pin down that success passes hasMore and isRefresh through unchanged, and that failure ends loading and shows the fail text.